The adapters load their cover images through single-letter Glide calls like o(), f(), h(), c() and a(). A reader cannot tell what any of them does, and the code may not match the real Glide API the project builds against. The image loading should be written with Glide's real named API, and on screen it should behave exactly as it does today.

In FavoriteAdapter the constructor builds a RequestOptions and chains o().f(...).h(...) on it, passing the mcommodity_zwt mipmap to two of those calls. onBindViewHolder builds a fresh options object the same way and loads item.getCover() through Glide.c(context).a(...).a(options).a(coverImage). From the arguments and the call order, the chain is probably fitCenter, then placeholder, then error, and the load is with, load, apply, into. I'm mapping each short name to the Glide method with the same role and keeping the arguments as they are, so the drawable and the scale mode both stay the same.

The same pattern shows up in CommodityAdapter, CommodityAdapter3, IndexMovingAdapter, and in VideoAuthorAdapter and VideoRelateAdapter, where the class and import also need renaming. Those have to change alongside this one so the project compiles against one consistent API. I'm not changing anything else, including the options object that is built but never applied, and the per-bind rebuilding of the options. A check should confirm that covers still use fitCenter and still show mcommodity_zwt while loading and on error.